The cart's tip selector is internal to its Kotlin module, and its callbacks, header bindings and cached tip data are reachable only through Kotlin property accessors. The Java callers that sync and toggle the tip row need to reach the selector and read those members as plain fields. The Kotlin-side helper that wraps the selector needs to be public as well. That lets the cart's tip row stay driven from both languages.

Right now TipSelector is declared internal. The onTipSelected and renderRow constructor properties are plain vals, as are tipInfoContainer and tipChangeContainer. tipInfo is a plain var. From Java these would only be reachable through generated getters and setters. The Java lambdas such as UpdateTipSection read tipSelector2.tipChangeContainer, tipInfoContainer, renderRow and tipInfo directly as fields. So the class has to become public, and those specific members need @JvmField so they compile to public fields.

I'm leaving nestedScrollView and gridSpacing as ordinary properties, because nothing reads them as fields from Java. The BookingCartUIHelperTips typealias and its factory function must drop internal too, so that the helper that wraps the selector is public as well. In the same sweep, TipVisibilityToggle and TipSelectionRunnable call owner.setExpanded as an instance method. UpdateTipSection goes through getTipViewsController() and the getter-style accessors on the order selection and tip types. How that getter and those accessors are declared still needs a look. A test should confirm that tip rows redraw only when tipInfo differs by equals, and that a null selection hides the selector.